The chat screen test for the voice toggle only checks that, with default settings, tapping the toggle shows the hold-to-talk button with its word. It says nothing about the chat input as users actually see it. That input is on a phone-sized screen, with the configuration the app loads at start, where voice letters are allowed. We want the test to also cover two other input actions: opening the emoji panel and opening the picture album. It should also check that the peer's live card sits fully above the input instead of overlapping it. Regressions in these paths currently go unnoticed.

Today voiceToggleShowsTheHoldToTalkButtonWithItsWord opens a chat with peer 10002 and sends "听得到吗". It then calls performClick on iv_keyboard_or_voice and checks three things: bt_input_voice is shown, it reads im_hold_to_speak, and et_input is hidden. It runs on Robolectric's default configuration and never loads the app's start-up configuration. So whatever gates the voice letter, and probably the other input buttons, falls back to defaults rather than what a real user gets. performClick also ignores whether the view is visible, laid out or covered, so the test can pass while the button is unreachable.

My plan is to make the test describe the real screen. I pin a phone size with @Config qualifiers "w360dp-h780dp-xhdpi" so layout positions mean something. Before opening the chat I call StubCalls.loadConfigurations() so the screen sees the configuration loaded at app start, with voice letters allowed. I also grant READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow, because the picture button probably checks storage permission before launching the selector. Without the grant it would ask for permission instead of starting anything. I replace performClick with OnScreen.tap, which I expect to refuse a view that isn't actually visible on screen. I still need to check that helper's exact contract, and whether OnScreen.seen returns the view after asserting it is visible.

Once the voice toggle is done, I tap iv_emoji_icon. I advance the main looper by 100 ms rather than plain idle(), since the panel likely appears after a short delay while the keyboard is hidden. Then I assert chat_emoji_layout is shown. Next I tap iv_chat_pic. The next activity started for result should be MultiImageSelectorActivity, compared by class name from the intent's component. If the app launches the selector with plain startActivity, getNextStartedActivityForResult returns nothing, and I'll need to adjust.

For the live card, peer 北辰 is on air, so float_view should be present. I read float_view and view_chat_list_input with getLocationOnScreen. I assert the card's top plus its height is at or above the input's top, so the card ends no lower than where the input begins. Touching edges count as fine, since the check is less-than-or-equal. This only holds if the stub backend reports the peer as live and layout has run. I'll look at whether float_view is in fact laid out above the input at this screen size. If not, the layout itself needs fixing, not just the test.

The test name stays as it is even though it now covers more; the javadoc says what it pins down. New imports are Manifest, OnScreen, StubCalls, MultiImageSelectorActivity, RuntimeEnvironment and Config. Duration is presumably already imported for other tests. Other tests in the class keep the default configuration, so loading configurations here must not leak state. That needs a look, given BackendTest's setup.